CampaignData in the telemetry package declares three of its fields with the wrong types. The format field is a MediaType2, the target field is a ViewBridge, and the settings field is a FileStore. The values that callers actually have and pass in are a creative type, a movie player configuration and an information icon. Because the constructor parameters carry the same mismatched types, callers cannot build a CampaignData from real campaign data without awkward conversion, and readers are misled about what each field holds. The fields and the constructor should be declared with the types they really represent.

CampaignData is a final class made up of public final fields, and its long constructor assigns each parameter straight to the field of the same name. Three of these fields are typed incorrectly. `format` is a `MediaType2`, `target` is a `ViewBridge`, and `settings` is a `FileStore`. Those types come from the ad, bridge and player.wrapper packages, which have nothing to do with describing a campaign creative. What the fields are meant to hold is the creative's type, the video player configuration for the creative, and its information icon. The wrong types make construction awkward, and any consumer that reads these fields gets an object it then has to reinterpret.

The fix is to retype the fields to `CreativeType`, `MoviePlayerConfig` and `InformationIcon`, and to change the matching constructor parameters to the same types. I change only the types, not the names. The names `format`, `target` and `settings` are already public API, so renaming them would spread the change much wider for little gain. The parameter order stays exactly as it is, because it is positional and every call site depends on it. The constructor body is a set of plain assignments and needs no edits. The imports change with the types. `MediaType2`, `ViewBridge` and `FileStore` are no longer used by this class, so those imports go, and imports for the three new types come in.

The main risk is outside this class. Every place that calls `new CampaignData(...)` has to pass the new types in positions 1, 7 and 15. Every reader of `format`, `target` or `settings` currently expects the old types and will need updating. I also need to check that no code branches on the old types, such as `instanceof ViewBridge` checks. I also need to confirm that the `CreativeType`, `MoviePlayerConfig` and `InformationIcon` classes exist in the creative, player and infoicon packages with the shapes that the parsers produce.

A test should build a CampaignData from representative parsed input and assert that the three fields hold exactly the instances passed in for them. Keeping that assertion precise also catches a wrong argument ordering, which is easy to miss in a constructor this long.